The main-thread dispatcher that applies loaded pages to the saved-items screen, the feed fragment and the profile posts fragment no longer matches those classes. It still uses old member names and an older adapter paging API. Calls such as setNewItems, addItems, finishLoadMore and setLoadMoreEnabled, and fields such as swipe_container, fab and postsLock, do not line up with what the screens expose now, so the module does not build. The dispatcher needs to use the screens' current members and the adapters' load-more module, with the same replace/append, refresh, selection and button behaviour as before.

Right now each branch of MainThreadTask's run method casts its target and reaches into it directly. For SlidMenu_MySavedActivity it shows my_recycler_view and calls adapter.setNewItems or adapter.addItems, depending on whether f.i holds for the cursor. It then calls adapter.finishLoadMore, toggles swipeRefreshLayout and calls adapter.setLoadMoreEnabled with the inverse of the refresh flag. It checks getPaginationState() for select-all and calls savedMenuHandler. It shows fab through setVisible(true) and finally calls onListLoaded. The Main_FeedFragment branch has the same shape, using adapter, swipe_container, newtworkLayout and onListLoaded. The profile posts branch locks on postsLock, tests actionBarMenu.isSelectionMode(), guards on isAttached() and calls userProfileActivity.onPostsLoaded().

The target classes have moved to differently named members and to an adapter whose paging lives behind getLoadMoreModule(). Related callbacks elsewhere, such as FeedUpdateTask and ProfileHighlightsCallback, are being moved the same way. They use setList and addData, getLoadMoreModule().setEnableLoadMore, loadMoreComplete, loadMoreFail and loadMoreEnd, and getPresenter().isInSelectionMode(). This dispatcher has to follow so that all three screens compile against one API.

I could add forwarding methods with the old names on the activities and adapters. That would leave two vocabularies for the same operations, and the sibling callbacks are already using the new one. So I rewrite the call sites here. The mapping is direct: adapter becomes savedAdapter or feedAdapter, and setNewItems/addItems become setList/addData. finishLoadMore becomes getLoadMoreModule().loadMoreComplete(), and setLoadMoreEnabled becomes getLoadMoreModule().setEnableLoadMore(). swipeRefreshLayout and swipe_container become refreshLayout, getPaginationState() becomes getPresenter(), and savedMenuHandler is now reached through loadCallback, which is still typed as SavedMenuHandler. fab becomes fabDownload, and its setVisible(true) becomes show(). On the profile side, postsLock becomes lock, isSelectionMode becomes isInSelectionMode, and isAttached becomes the standard isAdded.

Ordering matters and must not shift. Load-more is still completed before it is enabled or disabled. Refreshing still means the spinner stays on and load-more is off, and otherwise the reverse. Select-all handling still runs after the new page is already in the adapter. The fab guard is unchanged: f.i on nextMaxId, fabDownload not already shown, and not in selection mode. show() probably animates where setVisible did not, but the isShown check still prevents repeat calls. The null checks on the adapters and on loadCallback stay in place.

A few renames carry meaning that still needs a look. In both the saved and feed branches, onListLoaded becomes loadNativeAd. I need to confirm that loadNativeAd does everything onListLoaded used to do after ListLoadNotifier.instance.notifyLoaded(). onPostsLoaded becomes refreshProfileIfNeeded, which probably refreshes conditionally, and I should check that its condition doesn't skip the case this branch relies on. In the feed fragment, newtworkLayout becomes browserButton. It is unclear whether that is the same view under a new name or a different one. If it is different, the visibility set before results are applied would change what the user sees, so I need to verify it against the fragment's layout.

Tests should pin down several behaviours for both saved items and the feed. A page whose cursor satisfies f.i replaces the list, and any other page appends. A refreshing page keeps the spinner on with load-more disabled, and a final page turns both around. In select-all mode, each new page reaches the SavedMenuHandler after its items are added. The download fab appears only outside selection mode once nextMaxId is exhausted. For profile posts, a detached fragment or a finishing or destroyed activity drops the page, and in select-all mode newly fetched posts arrive already selected.